The ringtone code in this audio activity passes bare numbers (1, 2, 4) for ringtone, notification and alarm types. It also checks against those numbers in getTypeLabel, in the voice-capability guard and in the permission-result handler. These numbers mirror the platform's ringtone type values, but nothing in the code says so. A reader has to trust a comment to know why alarm is 4 while the menu calls it 3. I want the code to state plainly which platform ringtone type each call means, so it is easy to read and hard to get wrong. Behaviour must stay exactly the same.

Right now the activity has two separate numbering schemes. One is the menu/request type: 1 for ringtone, 2 for notification, 3 for alarm. It is used in the switch that decides what to set and in the request codes handled after a permission result. The other is the ringtone type passed to setAsRingtoneType and switched on in getTypeLabel: 1, 2 and 4. The translation from menu 3 to ringtone 4 sits in two places as the literal `4`. The comment even has to explain that "types 1 and 2 pass through unchanged." The second scheme is really Android's RingtoneManager type values, which is why alarm is 4. But the code never says that, so the mapping looks arbitrary.

The fix is to write the second scheme in terms of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That means adding the RingtoneManager import. Then I replace the literals at every call of setAsRingtoneType in both switches, the case labels in getTypeLabel, and the `ringtoneType != 1` guard. That guard sits after isVoiceCapable before the SetRingtoneService intent is built. The menu/request-code side stays as plain 1, 2, 3. Those are this activity's own numbers, not platform constants, and pretending otherwise would muddle the two schemes. I considered defining private constants in the class. But the platform already names these values, and the values really are meant to flow into ringtone-setting logic, so using the platform names is more honest.

These constants are compile-time ints, so they still work as switch case labels in getTypeLabel. The values match the old literals (1, 2, 4), so the compiled behaviour is identical. Whatever reads the type downstream, probably SetRingtoneService via the intent extras, keeps receiving the same integers. I'll still glance at that service to confirm it doesn't keep its own literal mapping that should get the same treatment. Nothing in this class changes there. getTypeLabel keeps throwing IllegalArgumentException for any other value, so I rewrite its doc comment in terms of the named types instead of "1, 2 and 4." The isVoiceCapable doc, which says type 1 is refused, gets the same update. The comment above the menu switch should now say that menu 3 maps to TYPE_ALARM and that 1 and 2 coincide numerically.

There is an edge worth noting. The permission-result switch still reads requestCode as 1, 2, 3, meaning the menu scheme. It must keep mapping 3 to alarm and must not be turned into RingtoneManager constants. Otherwise alarm would break, since request code 3 is not TYPE_ALARM.

For tests, I'd pin the mapping itself. Choosing the alarm menu option, directly or after a granted permission, must call setAsRingtoneType with value 4. The ringtone and notification options must pass 1 and 2. getTypeLabel must return the alarm, notification and ringtone strings for those values and throw for 3. The voice-capability guard must still block only the ringtone type on devices that aren't voice capable.